The download and request handlers still build against an HTTP client API whose base classes and methods have unclear single-letter names, and they import org.apache.http.Header. We want them on the named, current async HTTP library API and its own Header type, so the handlers compile against that library. Update downloads must behave as before: progress, install on success, file removal when cancelled.

Right now ApkDownloadHandler extends a class `o` from the com.a.a.a package and overrides methods called a(), b(), c(), two overloads of a(...) for failure and success, and a(int, int) for progress. Inside progress it calls f() when the user has stopped the update. Those names say nothing about what they are, and the Header they take is org.apache.http.Header, which probably no longer matches what the library passes. I'll base the class on the library's file download handler and map each override by its role: a() to onStart, b() to onFinish, c() to onCancel, the File-taking failure and success to onFailure and onSuccess, and f() to deleteTargetFile, which removes the partly downloaded file.

The library reports progress as longs, so onProgress takes long values. UpdateCallback.updateProgress still takes an int, so I cast. A file larger than int range would wrap, but an APK should stay far below that. onFailure stays empty, as it is now. RequestResponseHandler moves the same way onto AsyncHttpResponseHandler, and every file that imports the old Header has to switch to cz.msebera.android.httpclient.Header, including the ResponseCallback and ExtendedResponseCallback interfaces. A test should check three things. Progress reaches updateProgress while isUpdate() is true. The target file is deleted once it turns false. onSuccess calls installApk.